The view holders and popup builders cast every findViewById result to TextView or EditText by hand. With the generic findViewById, these casts are redundant and draw "redundant cast" warnings. They should go, here and in the order fragments, with behaviour unchanged.

IncomeViewHolder looks up orderSnView, remarkView and moneyView with findViewById and casts each result to TextView. The return-order popups in TakeOrderFragment and SendOrderFragment do the same for an EditText and two TextViews. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing. I drop the casts and let the field or local type drive inference.

That depends on compiling against an SDK where findViewById is generic, API 26 or later. That is probably the case here, but the compileSdkVersion still needs a check. Behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. The comments and the popup toggle logic stay as they are. No test beyond a clean build is needed, though a quick run of the income list and both return-order popups would confirm the views still bind.